The search-organisation screen talks to its pull-to-load list and to the API request through names whose meaning is unclear: single-letter calls on the refresh layout and short package-style types for the listener. It should use the refresh library's documented, readable interfaces and the request helper's current callback and start method, like the sibling search screens. Paging must behave as it does now. That is, no pull-to-refresh, load-more after 20 results, a "no more data" state on short pages, and an error toast on failure. This keeps the screen readable and building.

Right now SearchOrgActivity disables refresh with refreshLayout.C(false). It registers load-more through E with an anonymous b_2 whose c(j_2) method calls loadOrgs(false). On success it calls B(count >= 20), then q() or m() depending on page size. On failure it calls p(false). The request callback overrides onFail, and the request starts with start(refresh). None of these names says what it does, and the other search activities (ICD, article, doctor, medical org) are moving to the same readable forms. This file has to follow, or it drifts from the rest and probably no longer compiles against the request helper.

I map each call one-to-one onto the SmartRefresh API. C becomes setEnableRefresh, E becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout, and B becomes setEnableLoadMore. q becomes finishLoadMoreWithNoMoreData, m becomes finishLoadMore(), and p(false) becomes finishLoadMore(false). The imports swap to the com.scwang.smartrefresh.layout types. On the request side, onFail becomes onFailure with the same three parameters, and start(refresh) becomes execute(refresh). I still need to check that the request class really exposes those names. I keep the mapping mechanical and do not restructure, so it matches the sibling screens exactly.

The logic stays untouched. The adapter is cleared only on a refresh call. Load-more is enabled once the adapter holds at least 20 items. A page with fewer than 20 results ends in the no-more-data state. A failure shows a long toast and finishes load-more as unsuccessful. A test should check that scrolling to the end triggers loadOrgs(false), that a short page stops further loading, and that a failed request shows the error and releases the load-more spinner.